In the DS18B20 device's configuration handler, the address parsed from the first record is held in a local called addr_, which differs from the field addr by only an underscore. That makes the address-change logic easy to misread. It should get a clear name that matches the other 5277 device classes, with no change in behaviour.

The handler parses record 0 into an int named addr_. It compares that value with addr.intValue() and, when they differ, sends an ADDR_SET packet to the current addr with the new value cast to a byte as its body. A reader has to tell addr_ from addr by one trailing underscore, and the code deals with both the old and the new address, so mixing them up is a real risk. The dimmer, doorsensor and relay10a classes use _addr for the same local, and they are getting the same cleanup. I'm renaming the local to newAddr in all of them so the same step reads the same way everywhere.

This is only a rename. The parse, the comparison, the byte cast, the TIMEOUT and INVALID_DATA returns and the communicate arguments all stay as they are. Renaming the field addr is out of scope because it probably lives in the base class. No new test is needed. The existing configuration tests should still pass, including the case where the address is unchanged and no ADDR_SET is sent.